The coroutine that `deleteSelectedActivities` launches is named `SaveActivitiesCoroutine`, yet its own documentation says it deletes the selected activities and their sessions. That name misleads anyone reading the view model or tracing the delete flow. Give it a name that matches what it does, with no change in behaviour.

Today `MainScreenViewModel.deleteSelectedActivities(onDone)` launches work through `b1_2.C1` on the view model's scope with the `f0_2.b` context, passing a new `SaveActivitiesCoroutine(this, onDone, null)`. The class comment says it deletes each selected activity and then its sessions, reloads the list, and calls `onDone`. The name says the opposite, so the fix is a pure rename to `DeleteActivitiesCoroutine`. I am not adding a wrapper or keeping an alias, because that would keep the misleading name around.

The rename covers the class declaration, its constructor, the cast and local variable in `N`, and the `new` in `e`. In the view model, the import and the launch call change. The constructor arguments and launch parameters stay the same. I still need to search for any other references to the old name. A test should check that calling `deleteSelectedActivities` still removes the activities and their sessions and then calls `onDone`.